The home screen's quick-search groups come back with their items untyped, so each entry arrives as a loose map. Screens then cannot read an item's ISBN, keyword or book id without casting or digging by hand. Each group's contents should parse as proper item objects that expose those fields directly, as the service declares them. A test should guard this.

HomeSearchQuickBaseBean declares contents as MutableList<Any>. When Gson reads the getTopQuickSearch reply, each element therefore comes out as a generic map with no named fields. The wire key is "ISBN" and the id comes as "book_id", so even a screen that knows the shape has to look keys up by their server spelling. I want to type contents as MutableList<HomeSearchQuickItemBean>. Its isbn, keyword and bookId fields should map from the wire names. That mapping lives in the item bean, which probably still needs a look to confirm the serialized names are declared there.

For the test, I don't want to restate the type by hand with a TypeToken the way other cases here might. That only proves the bean parses under a type I picked. It doesn't prove it parses under what the service really asks for. getTopQuickSearch is a suspend method on CxApiService, so Retrofit reads the reply type from the last parameter, the Continuation. That parameter's type argument is a wildcard whose lower bound is CxResponseBean<List<HomeSearchQuickBaseBean>>. A small reflection helper can pull that bound out by method name, using single so that an overload or rename fails loudly. The test should feed a reply with one group holding one item and check three things: the ISBN "978-7", the keyword "数学", and bookId 5. Together these pin down both the element typing and the snake_case and uppercase key mapping.